When a call-stats row has extra values, such as a byte count, the written table misaligns. The extras appear right after the max percentile, which pushes the error and failure counts out from under their Errs and Fails headers. Each value should sit under its own header.

In CallStatsWriter's row writer, the loop over stats.getExtras() runs inside the percentile block, straight after the max cell. Errs and Fails are written only after that loop, and then the StdDev (or the per-percentile alternatives) after those. The header probably puts the extra columns at the end. So whenever a row has extras, every later cell shifts right: the first extra lands under the Errs header, the error count under Fails, and so on. The fix is to move the extras loop to the very end of the row, after the showStdDev branch. I'll add a comment saying it matches the header order. Moving the header to match the rows would put extras in the middle of the table, which seems worse.

One edge case needs care. The loop used to sit inside that conditional block, so extras were only written when that block ran. After the move they are written on every row. I should check that the header adds the extra columns under the same conditions, so the two stay in step. A test should write a row with one time, one exception and a "Bytes" extra. It should then check that Errs reads 1, Fails reads 0 and Bytes reads 512.